The fast-app DI holder still relies on the project's own DI wrapper (`DiComponent`) and its types. The rest of the codebase is moving to plain Kodein, so this holder needs to use Kodein directly. That way it resolves its dependencies from the same container as everything else, and the code builds and behaves consistently.

Today `FastAppDiModule` implements `DiComponent`. Its lazy `di` casts `AppContext.application` to `DiComponent` and takes its `di`. The surrounding modules and holders (`HiBoardDi3`, `DependencyRegistry2`, the various module vals) are being switched to Kodein's `DIAware`, `DI` and `DI.Module`. If this holder keeps the wrapper type, it would cast the application to an interface the application probably no longer implements. Its `di` type would also no longer match what callers expect.

I'm making the object implement `DIAware` and cast the application to `DIAware`. I'm adding the Kodein imports for `DI`, `DIAware`, `instance`, `instanceOrNull` and `direct`, which the delegated properties further down presumably need. I'm keeping the lazy initialisation so the cast still happens on first access. The KDoc still names `DiComponent` and should be updated. A test should check that resolving through this holder works when the application implements `DIAware`, and that the null-returning lookups yield null for missing bindings instead of throwing.